When the service cancels a session, each component resource gets its cancelled state applied twice: once by the service and again by OfflineStorage.markAllCancelled. The service should be the single owner of that marking so the two places cannot drift apart.

Right now markAllCancelled walks the given list, casts each item to ComponentResource, and sets state to 7, ready to false and loaded to false. The cancelled flag is never read, and the service always passes true. The service is meant to own the cancellation: it marks the resources and then posts its own events. The storage writing the same three fields again is redundant, and if the rule ever changes in one place but not the other, the two will disagree. I still need to confirm that the service really sets all three fields on every resource before it calls in here. Otherwise emptying this method would leave some resources uncancelled.

I am keeping the method and its signature as an empty body rather than deleting it, because the service still calls it with true. Removing it would mean changing that caller for no gain. The doc comment should say that the service has already done the marking and that no other storage work is known.

A test should cancel a session through the service and check that every component resource ends up with state 7, not ready and not loaded. It should also check that calling markAllCancelled directly leaves resources unchanged.